When a full-screen ad (rewarded video or interstitial) is shown after it has gone stale, for example because the app sat idle for a couple of hours, the show fails. The caller's completion is never told, so anything waiting on the result hangs. No replacement ad is loaded either, so the next attempt also fails. A failed show should report false to the caller right away and start loading a fresh ad of that type, so a later show can succeed. Tests should guard this behaviour, including the case where ads have expired.

In AdmobAds, the interstitial's onAdFailedToShowFullScreenContent only sets mInterstitialAd to null. It never calls listener.complete(false) and never reloads, so Insert stays not-ready until something else loads it. The rewarded callback has no override for that failure at all. The Unity backend has the same gap: on a show failure it reports false but keeps the ready flag and starts no load. The fix is to treat a failed show like a spent ad. Clear the ad or flag, complete the listener with false, and call loadAdWithType for the same type with null arguments, as a finished show already does. I could instead have the caller retry or check ad age before showing. That spreads the expiry logic around, and it misses the other reasons a show can fail. A null check on listener is still needed because callers may pass none.

For the test in AdHelperTest, I bind the proxy service, build HomeActivity, and wait until both Video and Insert are ready. Then I take the first platform from AdHelper's mAds, which is probably Admob in test setup. I advance ShadowSystemClock by two hours so the loaded ads count as expired. For each type, the first show must record exactly one false. Then I wait for that type to become ready again, and a second show must record true. This proves both the reported failure and the reload. It also depends on the test ad environment treating the old ads as expired after two hours, which I still need to check.

The reflective access to mAds already sits inline in an existing test. I'll pull it into a static platforms() helper so both tests share it and the unchecked cast is suppressed in one place.